The sample builders cover descriptors but offer no complete monitor attribute. Tests that export and re-import NFV entities, or that set up VNF monitoring, have to assemble one by hand, and an exported attribute carries its own uuid. I want a ready-made sample attribute: a VDU cpu-use gauge in percent from 0 to 100, owned by "Dorado Generic VNFM", with a uuid of its own so it can be imported unchanged. Two details of the existing samples also get in the way of these flows and should be fixed: the fixed flavor ids on the sample VDU flavors, and the service VNF flavor's name.

Today the sample VNF flavor lists two VDU flavors, sample-web-vdu and sample-db-vdu. Each pins an OpenStack-style flavorId, "m1.small" and "m1.medium". The sample NSD flavor names its service VNF flavor "sample-vnfd", the VNFD's name, while its vnfFlavorName is "sample-vnf-flavor". No sample builder produces a monitor attribute, so tests of the importer/exporter and of NFV monitoring have nothing to start from.

I will add a static method returning a prefilled builder from Builders.monitorAttribute(). It gets a sample name and description, foreignId "cpuUtilization", owner "Dorado Generic VNFM", units "%", type TYPE_DOUBLE, metric type GAUGE, minValue 0, maxValue 100, and parent type VDU. The uuid comes from UUID.randomUUID() on each call, the way an exported attribute carries one. A fixed uuid would make a second import collide with the first. Returning the builder rather than a built object follows the other methods here, so a caller can override the name. Callers probably need a unique name too, since the sample name is the same on every call.

Next, I will drop the flavorId calls on the two VDU flavors. Those ids probably don't exist on the simulated cloud provider, so leaving the id unset lets flavor resolution pick one instead of failing a deploy. That still needs a check in the deploy path. I will also rename the service VNF flavor to "sample-vnf-flavor", probably to match the flavor it refers to and avoid a clash with the VNFD name on export or lookup. Anything that looks the flavor up by the old name needs a search.

Tests should pin down a few things. A monitor attribute built from the sample should export and re-import with the same uuid and name. Its owner should let the VNF monitor of "Dorado Generic VNFM" pick it up for a VDU. The sample NSD and VNFD should still stage and deploy once the flavor ids are gone. The test support's unique helper is going away, so tests need their own way to make names unique.